On the Arabic specialty list screen, two things go wrong with the cart. Opening the cart passes a store id taken from whatever list position is at hand when the cart is opened, not from the product the customer actually added, so the cart can be tied to the wrong store. Also, when a product sheet opens, its total is first worked out from the quantity left over from the previous product. It should show one unit's price. Both need fixing so the cart and the totals match what the customer chose.

When the cart is opened, the intent's "username" extra comes from parkingList.get(position).getStoreid(). The position there comes from the cart-opening path, not from the product that went into the cart, so the store id can be wrong. The add-to-cart handler inside the bottom sheet is the one place that knows the right product. So I will keep a cartStore field on the activity, set it from parkingList.get(position).getStoreid() when the item is added, and pass that field as "username" when opening the cart. Working backwards from the clicked row would just repeat the same mistake. One edge case: if nothing has been added in this session, cartStore is null. The receiving screen probably copes with an empty cart, but that still needs a look.

The second bug is order of operations. counter is shared by all products. When a sheet opens, ttll is computed as the parsed price times counter, and totalofprice is set to "الاجمالي:" plus that value. Only afterwards, just before itemcount is set and the dialog shown, is counter reset to 1. So after buying two of one product, the next sheet opens showing double the price while itemcount reads 1. I will move the counter = 1 reset, with its comment, above the ttll calculation. The later itemcount.setText still uses the reset value, so the displayed count does not change.

A test should open a sheet, press plus, close it, then open another product and check that the total equals that product's unit price. It should also add a product and confirm the cart intent's "username" matches that product's store.